The settings screen's code has misleading names. The array of delivery-time choices, which holds minute values, is named as if it held strings. In the method that loads saved settings, the local strings for the formatted minimum order amount and the formatted packaging charges are named after the delivery-time and radius fields. A comment is needed just to explain what they really hold. This confuses anyone reading or changing this screen. I want the names to match what they hold so the code explains itself. Behaviour must stay exactly the same.

Right now the activity keeps an Integer array of estimated delivery times (10 through 60) under the name EDT_Strings. It is not a string array. The spinner labels are built from it by adding a space and the "min" resource string. updateStoreSetting indexes it by the selected spinner position, and setEstimateDeliveryTimeSpinner loops over it to find the entry equal to a loaded value. Separately, the code that fills the form from settingModel formats OMA and packagingCharges with CommonUtil.getPriceWithCurrency. It stores them in locals called sEDT and sSTR, which are the prefixes used elsewhere for delivery time and service radius. A comment has to say that sEDT really holds the minimum order amount and sSTR the packaging charges. That comment is the giveaway: the names lie, and the comment makes up for it.

The fix is purely naming. I'll rename the array to EDT_Minutes, because its elements are minutes and the label code adds the unit. I'll rename the locals to sOMA and sPackagingCharges to match the getters and the EditTexts they feed, edtSettingOMA and edtSettingPackagingCharges. Once the names are honest, the explanatory comment about sEDT and sSTR goes away. The other comments stay, including the one about the watcher replacing text that doesn't start with storeCurrency, and the one about the Integer being unboxed in the equality check.

I'm not changing types. Converting the array to an int[] or a String[] would touch the comparison semantics and the adapter code. The existing comment already reasons about the unboxing, so that is out of scope. Likewise, I'm leaving the storeDeliveryRadius array and its float-equality matching alone, even though it has its own quirks.

The array name appears in several places, and every one must change together. These are the field, the doc comment on setEstimateDeliveryTimeSpinner, the AbstractList get and size, the selection loop and its log line, and the lookup in updateStoreSetting. The field has package-private access, so other classes in the same package could in principle refer to EDT_Strings. That needs a quick search before renaming. The two locals are confined to one method, so renaming them is contained.

Since this is a refactor, a test should pin down that nothing observable shifts. The spinner still shows the same six labels in the same order. Loading a saved delivery time such as 30 still selects the matching position, and a value of -1 or one not in the list leaves the first entry selected. Saving still reads the minute value at the selected index. The OMA and packaging-charge fields still receive the currency-formatted amounts, with OMA going to edtSettingOMA and packaging charges to edtSettingPackagingCharges, not swapped.